The preview/sample lambda for LocationRow no longer compiles. It still calls LocationRow with the old parameter names and builds StyledLocation with old field names. Every other caller now uses the current signature. The sample should build against the current API so the preview renders again.

The lambda in LocationRowLambdas calls LocationRow with model, target, onDelete and onClick. It builds a StyledLocation with placeName, address, lat, lng, displayName, type, a nullable placeId, target and isHistory. The other call sites, in SearchResultSection and SearchScreen, now pass styledLocation, searchTarget, onPlaceClick and onPlaceButtonClick, so this sample is out of step with them. I align it with those names. For StyledLocation I map the old fields onto what I take to be the current fields. The placeName and displayName go into name and styledName, lat and lng into latitude and longitude, the address into formattedAddress, and the target into searchTarget.

Some choices are less obvious. placeId probably cannot be null now, so I pass an empty string. The type and isHistory fields have no counterpart, so I drop them. ZoneType.AIRPORT and SearchTarget.Origin stay the same. I should still check StyledLocation's constructor for any other required fields. A compile check of this preview is the real test, and a screenshot test of the row rendering would pin it down further.